The generated Parcelable adapters for the notification payload classes, the ImageUrl one among them, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call looks up a key, which reserves a slot and which stores an instance. The adapters should call the collection by descriptive method names such as getKey, put, containsKey, isReserved, get and reserve. The parcel format and the read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

Today ImageUrl's write asks identityMap.c for an existing identity. If that returns -1, it writes the result of identityMap.e and then the six density strings in a fixed, non-declaration order. Read checks identityMap.a and identityMap.d before returning identityMap.b. It then takes a reservation from g, and stores the new instance with f twice: once under the reservation and once under the identity read from the parcel. The mapping is clear from how each call is used. c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, value).

This is a pure rename at the call sites. Every wire-affecting statement stays untouched: the readInt/writeInt of the identity, the string order, and the loop-detection exception message, typo included. I won't reorder fields or "fix" the message, because the comments warn that a one-sided order change silently swaps density URLs.

The collection class probably has to expose these names, so I still need to check whether it already does. The same substitution has to happen in every adapter that uses it: CallToActionData, NotificationCenterPayload, both CustomIntentAction adapters, and any others. A single stale call to a short name would then fail to compile. put is overloaded here. It takes the object alone on write and returns its new key, and it takes a key plus an instance on read. Those two overloads must keep their distinct meanings. A test should round-trip an ImageUrl with distinct, partly null density strings and check that each field lands back on its own density. It should also parcel the same ImageUrl instance twice, for example inside CallToActionData, and assert that identity sharing still resolves to one object.